ItemTrader's check named hasEquippedTradeItem has a misleading name. It actually asks whether the storage box (boxItems) holds any sale-list item, not whether one is equipped. Readers of the restock logic and the tests are misled. The method should carry a name that says it checks the box, and that name should match the equivalent check in the trade handler classes.

Today hasEquippedTradeItem returns false while GameChar.getMyChar().boxItems is null. Otherwise it looks for sale-list items in the box. Its only caller in this file is the restock path in the home or village map. That path fires when getTradeItemQuantity() is 12 or less, this check passes and no trade window is open, and it then pulls sale items out of the box into free bag slots. Nothing about equipment is involved, so "Equipped" is wrong. The TradeHandler classes are getting descriptive names in the same pass, and their counterpart becomes hasBoxTradeItem. I'll use that exact name here so the same concept reads the same everywhere.

This is a pure rename and the body doesn't change. I'll update the call site in the restock condition and the assertions in ItemTraderTest. Those assertions already pin the behaviour: false when the box has no trade item, then true after boxItems gets a matching Item. Other callers in the project probably need a search as well.